The story analytics events build their parameter maps from pairs of an unclear type, `b63`. That name tells a reader nothing. Other event classes and screens are being moved onto the standard Kotlin `Pair`, so this file should use it too. That keeps the metrics code consistent and readable, and the event parameters sent for stories must stay the same.

The two `getParams` implementations in `StoryEvents` currently hand `MapUtils.mapOf` a series of `b63` instances. One builds the story and screen titles under `STORY_PARAM_NAME` and `SCREEN_PARAM_NAME`. The other builds those two plus the button title under `ACTION_PARAM_NAME`. `b63` appears to be a two-field key/value holder, but its name is unclear. The same switch to `kotlin.Pair` is being made in `ServiceEvents`, `TariffChangeEvents` and elsewhere. I want the story events to match, so I replace the import and construct `kotlin.Pair` with the same key and value order.

The main thing to confirm is that `MapUtils.mapOf` accepts `kotlin.Pair`. If its signature is still typed on `b63`, it needs to change as well, and I still need to check that. The other classes being converted call it the same way, which suggests it is being adjusted alongside. The raw `new Pair(...)` form gives an unchecked warning but fits the `Map<String, Object>` return. A test should assert that each event's `getParams` returns exactly the expected keys mapped to the given titles, including null values if `mapOf` allows them.